Partial copies of DefaultTexture, and of the other generated model classes, still carry properties that were left out of the copy. List-valued properties such as gridsize or rgb1 can even be the same list instances as the source's. A copy should hold only the properties that were asked for, and it should never share mutable state with the object it came from.

The copy method starts from super.clone(), which is a shallow copy, so every field of the new object points at the source's values. After that the method resets only the cached __Proxy wrappers. It then probably assigns each property only when the property tree selects it; the sibling classes do that with per-property _propertyTree.get lookups. As a result, any excluded property keeps the source's value. For gridsize, rgb1, rgb2 and the other list fields, this means the copy holds the original's list, so editing one object edits the other.

I'll null every copied field of DefaultTexture right after the clone, next to the existing proxy reset. I prefer this to adding an else branch for each property because it is one uniform step at the point where the sharing begins. The other classes get the same treatment. I still need to check that each selected branch assigns its field even when the source value is null, and that a null property tree still gives a full copy. Tests should show that an excluded property comes back null, that a full copy's lists are equal but not the same instances, and that changing a copied list leaves the original unchanged.